The Robolectric test replayShowsTheLessonsChatUpToItsTime, which opens a lesson replay through the SDK service and checks the chat history, cannot run as things stand. Starting the room relies on the UtilCode library, and under Robolectric nothing initialises that library. The test should set up what the room needs so that it exercises the replay chat behaviour.

The test logs in against the test server, then calls toLiveRoomReplayBack on the ISDKService obtained through ARouter and reads the next started activity from the application shadow. Starting the room goes through UtilCode's Utils. On a device, that library is initialised by its content provider when the app starts. Robolectric probably does not run that provider, so Utils has no application when the room is launched and the test cannot get past that point.

The narrowest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of the test, before logging in and navigating. I'll add a comment saying the provider does this on a device, so the call doesn't look redundant. I could register the provider in the Robolectric setup or put the init in a shared test application instead. But only this test touches the room for now, so a local call is enough and no other file needs to change. The test should still assert that the replay activity starts and shows the chat up to the lesson's time.